FlingBehavior, our AppBarLayout.Behavior subclass, overrides onNestedPreScroll and onNestedFling with a generic View child and casts it to AppBarLayout itself. These signatures should take the AppBarLayout directly and drop the casts. The class should still remember the last drag direction and flip the fling's sign when the two disagree.

Right now both overrides declare the child parameter as View. onNestedPreScroll casts it to AppBarLayout before passing it to super. onNestedFling casts it into a local appBarLayout. Then it records scrollingDown = dy > 0 and flips velocityY when the sign disagrees with the last drag. AppBarLayout.Behavior is generic over AppBarLayout, so the typed signatures look like the intended override points. The casts are probably leftovers that hide that. Other classes nearby are being moved to clearer names and typed APIs too.

I'll change the child parameter to AppBarLayout in both methods and pass it straight to super. In onNestedFling I'll keep the appBarLayout local, assigned directly, so the body below stays as it is. @Override has to keep compiling against the generic parent, which should be the check that the signatures match. The sign-flip logic does not change. A test should pin down that a downward drag followed by a negative velocityY gets flipped, and that a matching direction is left alone.